When someone picks a 5 GHz network for a device that only supports 2.4 GHz, Confirm on the Wi-Fi input step currently opens the phone's system Wi-Fi settings. The user then has to switch networks by hand and come back, and the page only picks up whatever network the phone is connected to. Instead, Confirm should open our own Wi-Fi pages directly at the list of networks the device can join. Picking a row there should close the list and fill that network into the input page. This keeps the user inside the pairing flow.

Right now `ActivatorInputWifiManager.launchWifiFreqList` ignores its params and callback. It just starts `Settings.ACTION_WIFI_SETTINGS` with a new-task flag. The class comment says why: the frequency list page was not in the build, so the caller reads the connected network when it resumes. `launchInputWifi`, by contrast, stores the params and callback and starts `InputWifiActivity`. That activity already hosts a navigation graph, and the graph appears to contain a frequency list fragment. So the missing piece is not a new screen. It is a way into the existing activity at a different start destination.

I'll fold both entry points into one private `launch` that stores params and callback and starts `InputWifiActivity`. It passes a boolean extra saying whether to start at the list. I prefer that over a second activity or a second graph. The pages already share the activity's view model, which is initialised from `ActivatorInputWifiManager.params`, and the callback is answered once as the page quits. Both behaviours then come for free.

In `onCreate`, when the extra is set, I find the `NavHostFragment` by `input_wifi_nav_host`. I inflate `activator_input_wifi_navigation` and call `setGraph` with `fragment_wifi_freq_list` as the start destination. I only do this when `savedInstanceState` is null. On recreation the nav controller restores its own state, and resetting the graph would throw that state away. The `Settings` import goes, and the manager's comment needs to describe the new behaviour.

The test drives the real path from the guide's Wi-Fi input fragment. It grants the location permissions, seeds two scan results (a 5180 MHz "Attic5G" and a 2412 MHz open "Hall"), and marks the active network as having internet. It then types "Attic5G" and a password and drains any activities already started. After Confirm, the next started activity must be `InputWifiActivity`. Building that activity from the same intent should show exactly one row, since the list probably filters out the 5 GHz entry. Clicking that row must finish the list and set the input's ssid to "Hall". That last check pins the callback round trip that the settings screen never gave us.

A few details in the setup matter. The `w360dp-h800dp` qualifier gives the RecyclerView a size, so `findViewHolderForAdapterPosition(0)` actually has a laid-out holder. Idling the main looper after each step lets the scan and navigation settle before I check anything. I also need to confirm that the fragment's 5 GHz check really routes through `launchWifiFreqList`.